Several screens still use the app's own scheduler wrappers (SchedulerProvider, MainScheduler, IoScheduler, MainThreadScheduler) for their background and main-thread Rx work. The goal is for that code to use RxJava's and RxAndroid's standard schedulers directly, with the same threading as today, so one less in-house layer has to be kept up.

In this fragment, openAnchorDetail starts from Observable.just(1). It runs StatusApi.getStatus inside map on SchedulerProvider.io() and delivers the status on MainScheduler.mainThread(). Those wrappers probably just hand back the library schedulers. My plan is to swap in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and change the imports to match. The chain stays as it is: the ignored seed, the map, and the callback that checks whether the screen is still there. I'm not reworking it into fromCallable or anything else, because the aim is a straight replacement with no change in behavior.

The same swap goes in the other RxJava 1 call sites: DialogUtil, SplashActivity, RewardDialog, and the dialog actions. The RxJava 2 chains, the ones using AutoDispose and IoScheduler/MainThreadScheduler, need the io.reactivex versions. I'll write those fully qualified so they don't clash with the rx imports. After that, the wrapper classes probably have no remaining callers, but I still need to check that. A test should confirm getStatus runs off the main thread and the callback runs on it.